In the Redis-backed cache, get(key) reads the bare key, while put writes under the name-prefixed simple key. A value that was just put therefore cannot be read back. The name-independent total counter also counts active elements twice. Reads should return what put wrote, and the ignore-name total should count every element exactly once.

Right now get(String key) passes the key straight to shardedJedis.get, and its doc says it reads the raw key with no name prefix. put stores under simpleKey(key), so a get that follows a put on the same cache misses. I want get to resolve the key through simpleKey, the same way put does, and still return the stored string without JSON decoding. That keeps the RedisCacheTest case working: a put of "red" reads back as the JSON string "\"red\"". I also need to update the doc comment.

getTotleCounterIgnoreName currently returns getFlowCounter(GENERAL_KEY_PATTERN). That pattern also matches the active keys, so every active element gets counted twice. The fix is to subtract getFlowCounter(ACTIVE_KEY_PATTERN). The test pins this down: four elements in "fruit" plus one in "nut", two of them active, must total 5. The convert adapter's remove and keyExists also move to the element variants, so the element paths line up end to end.